The two contact-details dialogs in the chat detail screen each hold the report-text view from R.id.textView179 in a local variable named textVieww. The name is a typo-like leftover, and it sits right next to another TextView called textView. That makes the dialog setup code hard to read and easy to mix up when someone edits it. The variable should get a name that says what it shows, which is the report text from the content details. Behaviour must stay exactly as it is.

Both dialog builders follow the same pattern. They inflate a layout, look up textView295 as textView, textView294 as textcont, and textView179 as textVieww. Later they set textcont to the "No of contacts view left" count and textVieww to getReporttxt(). The first builder reads from getContentdetailsObject() and the second from getContentdetails(). The textView variable gets a click listener that opens reportprofileDialogue(""). textVieww differs from textView only by a doubled letter, so a reader could easily wire the click or text to the wrong one.

I want to rename textVieww to textReport in both methods, because it only ever shows getReporttxt(). I also considered renaming textView and textcont, but I'm holding back for now. Their roles are less clear-cut, and a wider rename raises the chance of slipping in a behaviour change. This fix targets the one name that is actually confusing. Each method declares the name as its own local, so each declaration and its single setText use change together. Nothing outside these methods refers to the name, and no layout ids change.

Nothing needs a new test, since the generated code is identical apart from the local's name. I will build the project to confirm no stray reference to textVieww is left in either method. It would also be good to open both dialog variants once and check that the report text still appears under textView179 and the contact count still shows correctly.